When the next page of the gift-money income list cannot be loaded, users need to see "加载失败，点击重试" at the end of the list. Tapping it should fetch that page again and append it once the server answers. Today no test checks this flow, so a regression would leave users with a dead end.

The gift-money activity test already covers the first page of each tab, paging by scrolling, and the buttons that open the withdraw and withdraw-record screens. It says nothing about what happens when a follow-up page request fails. Several paged screens get the same check, including the frozen-account and withdraw-record lists. Some adapters there also now reset their status views on rebind, so rows stay correct when they are reused, which this test may exercise indirectly.

I plan to open the income tab with showTab(0, 10) and make the test server unavailable before scrolling to the end. Then I wait with TestHost.waitFor until row 10, the load-more footer, holds exactly one view whose text is "加载失败，点击重试". I match on text rather than a view id because the footer's internals may differ between screens. After that I make the server available again, tap the footer, scroll to the end and wait for 12 rows. The test should pin down two things: the failure shows exactly one retry prompt, and the retry appends the page instead of replacing or duplicating rows. This needs an ArrayList import.